The per-day dialog display limit can go stale. The count of how many times a push dialog was shown today is read from storage only once, when the rule is created. Because of that, a long-lived rule keeps a stale number. That happens after the day rolls over, or when the stored count changes through some other path. The limit should always reflect today's stored count.

Right now SDialogDayTimesRule fills dayTimes from loadTodayTimes() once, at construction, and the shownTimes getter just returns that cached field. The setter writes to storage under spKey and then updates the cache. So the instance only ever sees its own writes. If the date changes while the rule lives, the getter keeps returning yesterday's count instead of today's. The same happens if another instance with the same pushType tag bumps the stored value. I want the getter to call loadTodayTimes() on every read, assign the result to dayTimes and return it, and I'll fix the field's doc comment to match.

I'm keeping the dayTimes field rather than dropping it, because the setter still assigns it and other code in the class may read it. That other use probably needs a look. The added storage read on every access should be cheap. A test should pin down three things: a second rule instance with the same tag sees a write made by the first, a rollover past midnight resets the count, and a set followed by a get still returns the value just written.